The PDF export reads each note's tags through a secondary accessor on the note exporter, `noteRepository1`. That accessor exists only because `noteRepository` is a lazy wrapper rather than the view model itself. The two names for one thing are confusing, and the export code reads as if it were using a different repository. The exporter is being reworked so that `noteRepository` is the note view model. The export should then get tags through that property. Nothing visible may change: which notes are skipped, and how tags, title and mood are laid out in each entry's table, must stay exactly as they are.

Today the export loop and the per-note table builder reach tags through `noteExporter.noteRepository1.getTagsOfNote(note.id)`. This happens once in the skip check, once when building the tag phrase, and again in each branch of the long if/else-if chain. That chain decides the column spans for tags, title and mood. On the exporter, `noteRepository` is currently `lazy(ThirdViewModelInit(context))`, which makes it a `Lazy` holder. `noteRepository1` is a getter that returns `noteRepository.value`. So the awkward second name is only there to unwrap the lazy.

In the exporter, `noteRepository` becomes a delegated property, `val noteRepository: NoteViewModel by lazy(...)`. It is now typed as the view model and is still created on first access. `noteRepository1` stays as a getter that returns `noteRepository`, so any caller I don't touch keeps compiling. In this file I want every tag lookup to go through `noteRepository`. Then the exporter exposes one obvious entry point and `noteRepository1` can be retired later.

For the call, I add a small private extension on `NoteViewModel` at the bottom of this file, `getTagsForNote(noteId)`, which forwards to `getTagsOfNote`. It reads naturally at the many call sites, since "tags for note" sits alongside lookups like `getEntriesForNote` on the picture side. Because it is file-private, no other code sees a second name on the view model. It adds no behaviour: each call still runs the same query with the same id. The receiver is written with its qualified name, `editor.NoteViewModel`. I should check that this resolves to the same class the exporter's property is typed with; otherwise the extension won't apply.

I keep the logic itself unchanged. The skip rule stays as it is: a note is skipped only when it has audio and no text, title, mood, tags or favorite flag. The layout branches keep their exact conditions. Those are tags non-empty or empty, title non-empty or empty, and mood equal to or different from -1, with the same colspans of 2 or 3. The chain still calls the tag lookup again in every branch it evaluates, so the number of queries per note does not change. I leave that repetition alone so that this stays a pure rename with identical behaviour. The colour lookup via `R.array.colors` with `obtainTypedArray` is also untouched.

Elsewhere, anything that called `noteRepository.value` or treated `noteRepository` as a `Lazy` no longer compiles and needs to read the property directly; I still need to search the project for such uses. Callers of `noteRepository1` keep working through the getter. One difference is worth confirming: under the delegate, the view model is created on first read of `noteRepository` or `noteRepository1`, which matches the old `.value` timing.

A test should export a set of notes covering each combination of tags present or absent, title present or empty, and mood set or -1. It should assert the same table structure as before. It should also check the skip rule: a note with audio and nothing else is omitted, and a note without audio is always kept. Finally, it should confirm that the view model is initialised once even though many lookups run per note.